The review details screen calls its toolbar, pull-to-refresh ring and hint label through terse, unclear member names (`b`, `f`, a bare `listener` field, `setTextWithIcon`). These no longer match the widget APIs the screens around it now use. Title setting, share-item visibility, pulling to reload a review, and the reply hint text should keep working and read clearly, the same way the reviews list screen does.

Right now the review details view sets its toolbar title with `toolbar.b(...)`, both for the fixed string resource 2131821076 in setup and for the string passed to `setToolbarTitle`. It reaches the share item through `toolbar.f()`. It also assigns a `ReviewLoadListener` straight to `loadingIndicator.listener` and fills the second reply hint with `ImageBinder.setTextWithIcon`. The reviews list view is moving to standard calls such as `setLayoutManager`, `setAdapter` and `LoadingIndicator.setOnRefreshListener`. The `ReviewLoadListener` becomes a `LoadingIndicator.OnRefreshListener` that refreshes through the presenter and stops the ring with `setRefreshing(false)`. So this screen has to follow.

I'll switch to `toolbar.setTitle` for both the resource id and the string overload, and `toolbar.getMenu()` for the share item. The listener gets registered through `setOnRefreshListener` rather than by writing the field. I'll call `ImageBinder.setTextWithDrawable` with the same resource ids, and it still needs a look that it exists with that signature. Keeping the old terse names through wrappers would hide the mismatch, so I'd rather change the call sites. Behaviour should stay the same.

A test should open a review and check the toolbar title. It should toggle `setShareVisible` and assert the share menu item's visibility. It should trigger a refresh and confirm the indicator stops refreshing once the presenter's refresh completes.